The subscription to the kin-switch event on "channelIndividualDossierActivity" is set up inside the click-listener setup, behind a one-shot boolean flag. It only works if that setup runs, and the flag is one more piece of state to keep right. I want it registered once, alongside the dossier observer, so picking a different family file on the switching screen reliably reloads that kin's dossier.

Today the LiveEventBus observer for "channelIndividualDossierActivity" is created at the end of the method that wires up click listeners, like llToggleIndividualDossier and ivGroupChat. The kinSwitchObserved field guards it so it registers only once. That works, but it mixes data subscription with view wiring. It also depends on that method being called, and the flag is not saved anywhere. Since observe(this) is tied to the activity lifecycle, I'd rather subscribe where the other LiveData subscription already lives. That is observeData, next to the getIndividualDossier observer. It probably runs once per activity instance, so the guard becomes unnecessary and the field can go.

The handler body stays the same: it calls requestKin with the incoming kin_id. I'll update the comment on the toggle listener so it points to observeData as where the result comes back. Nothing outside this class needs changing.

A test should check three things. Starting SwitchingFamilyFileActivity and posting a GetKinListEntity on the channel triggers exactly one requestKin with that kin_id. Posting again triggers one more request each time, not duplicates. After the activity is destroyed, no further requests are made.